The watchlist caps each group at 200 stocks, but nothing checks what happens at that limit. A full group must refuse a new stock without growing, and re-adding a stock it already holds must still move that stock to the front.

The insert path, insertOrReplaceOptional, probably both enforces the 200-stock cap and moves a re-inserted stock to the head of the group's codes. The existing tests in WatchlistTest do not cover the point where these two behaviours meet. One likely regression is a cap check that runs before the duplicate check, so a full group would also ignore re-adding a stock it already holds. The other is a duplicate check that runs first and then lets a new stock through past the limit. I still need to confirm the ordering in the insert code, but a test that covers the boundary guards against both.

So I am adding a test rather than changing behaviour. It starts from clean user info and an empty option table, then calls getOptionList, which probably creates the default group. It fills that group with exactly 200 codes, from 1.600000 upward. Next it tries a new code, 1.601999, and then re-inserts the already held 1.600000. The new code goes in first so that the refusal cannot upset the later move. The test then checks three things. The group still holds 200 codes. The first entry is 1.600000. searchByWhereOptional finds nothing for 1.601999, which shows the refused stock was not saved anywhere, not just left out of the list.